The gallery picker activity does not line up with the navigation base class it extends. Several of its `override` methods name members that the base class and its interfaces do not declare, so the overrides do not resolve. The first-launch fragment setup also calls single-letter methods on the fragment manager whose meaning is unclear. The picker should implement the base class's actual contract while keeping its behaviour: no home button, no menu, no progress or action-bar handling. On a fresh start it should add the albums screen exactly once, so it builds and opens its first screen reliably.

Right now `GetFromGalleryActivity` overrides a set of members that do not match what `NavigatingActivity` and its interfaces declare. These include `setTitleForFragment` in two overloads, `setTitle(Sized?)`, `isRootScreen`, `setToolbarHomeVisible`, `getNavigationIconRes`, `setAppBarExpanded`, `setProgressVisible`, `hideProgress`, `onLockStateChanged` and `onFragmentsReady`. Since Kotlin refuses an `override` without a matching supertype member, these need to be renamed to the declared names. Those are probably `setFragmentValue`, `setFragmentTitle`, `setListener`, `isHomeEnabled`, `setHomeEnabled`, `getMode`, `setMenuEnabled`, `setTitleVisible`, `hideActionBar`, `reset` and `refresh`. I still need to confirm each signature against the base class. The bodies stay as they are: both title overloads forward to `setTitle`, `isHomeEnabled` returns false, `getMode` returns 0, and the rest are no-ops.

The one body that has to change is the `Sized?` handler. It reads `titleRes`, and the `Sized` type probably exposes `size()` instead. I'll switch it to `it.size()`. Before settling on that, I need to check what `setTitle(Int)` does with the value, because it expects a string resource id, not a count. I'll also update the KDoc on the home-enabled method so it describes home as never enabled instead of talking about a "root screen".

In `onCreate`, the transaction goes through `supportFragmentManager.a().a(...).c()`. These names are unclear. Going by the surrounding comment and the shape of the call, they stand for `beginTransaction`, `add` and `commit`, so I'll use those names. The `savedInstanceState == null` guard stays. On recreation the manager restores `AlbumsPartition` itself, and adding it again would stack a duplicate. The container is still `GalleryResources.GalleryIds.content`.

No other file should need to change if the base-class names are right. A test should check three things. First, a fresh launch leaves exactly one `AlbumsPartition` in the content container. Second, a recreation with saved state does not add a second copy. Third, `isHomeEnabled` returns false and `getMode` returns 0. It should also cover the `setListener` path with a `Sized` holder, so whatever `setTitle` receives from `size()` is exercised instead of assumed.